Catalog layouts can include a device-pay button, such as a wallet payment provider, but tapping it does nothing useful today. Only the partner-payment catalog purchase path is wired. The layout should report a device-pay selection for the item, with its provider and transaction data, so the host app can start that payment.

Right now LayoutContract.LayoutEvent has CartItemSelected-style events carrying offerIndex, cartItemModel and a non-null TransactionData, plus CartItemInstantPurchaseSelected. None of them says which on-device provider to pay through. The template mapper is gaining a CatalogDevicePayButtonUiModel that holds a PaymentProvider and a nullable transactionData, and the renderer needs an event to emit for it. I'm adding a separate event rather than putting an optional provider on the existing catalog event, because the view model turns it into a distinct RoktUxEvent.CartItemDevicePay that also needs name and providerData. Keeping the events separate keeps the `when` exhaustive and the meaning clear.

The transactionData has to be nullable here, because slotOffer may have none. The layout node has to dispatch the event with currentOfferIndex. A test should check that tapping the button emits this event with the button's provider. It should also check that the view model maps blank providerData to null.